Several places in the app pass bare numbers where Android defines named constants. Examples are the preferences mode 0 and the SDK checks against 11 and 23. Readers have to lean on comments to decode them. The code should state its intent directly so these values read clearly and stay consistent.

In MarshMallowPermission, the constructor opens the "fairbet" preferences with getSharedPreferences("fairbet", 0). An inline comment and the Javadoc both explain that 0 means private mode. The behaviour is correct, but the meaning lives only in those comments. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so nothing changes at runtime. The Javadoc can then just say "private" rather than explaining mode 0. I'll keep the single reused editor as it is.

The same cleanup belongs elsewhere. In PriceWindow, getSharedPreferences("oddlyApp", 0) becomes MODE_PRIVATE, which an Activity can use unqualified. Its SDK_INT >= 11 checks become VERSION_CODES.HONEYCOMB, which also makes the comment pointing at getScoreBoard unnecessary. SignUp's check against 23 becomes VERSION_CODES.M. The comparisons stay >=, so the bounds don't move. There is no behaviour to test beyond confirming the same preference files still load and the build compiles. Other literal modes or levels may remain elsewhere and still need a look.